The list-state helper casts its Composer argument to a concrete implementation class. It also compares remembered values against a local sentinel constant instead of the runtime's own empty marker. It should depend only on the public Compose runtime API, so that it compiles and behaves correctly against the real Compose library.

Today rememberListState takes a Composer and immediately casts it to ComposerImpl. It then checks changed(0), changed(0.0f) and changed(function0) and reads rememberedValue(). When something has changed, or the slot still holds ComposerConstants.EMPTY, it builds a new ListStateFactory and stores it with updateRememberedValue. Every call it makes is available on the public Composer interface, so the cast is unnecessary. Checking against a project-local EMPTY is also fragile, because the runtime's real empty marker is Composer.Companion.getEmpty(), and a mismatch would mean the factory gets created on first composition only if one of the changed() checks reports a change. I'll drop the cast in favour of the Composer interface, compare against Composer.Companion.getEmpty(), and import Function0 and androidx.compose.runtime.Composer. Other files are moving the same way, toward the real runtime types.

A test should pin down three things. A fresh composition builds exactly one factory. Recomposing with the same function0 reuses it. Passing a different function0 replaces it.